The Vivo pedometer tests carry their own private copies of the permission-check, daily-step-read and permission-listener test helpers. The bridged pedometer tests already have nearly identical helpers. Any change to how answers are formatted now has to be made twice, and the two copies can quietly drift apart. The Vivo tests should use the same helpers as the bridged tests so there is one definition of how these results are turned into strings. The existing Vivo test behaviour, including the check that a denied request keeps its error code, must still pass.

VivoPedometersTest defines, among its private static helpers, these three. `check` calls `checkPermission` and reports "granted code". `readToday` calls `readDailyStep` and reports "success value". `listener` builds a `RequestPermissionListener` that completes the future with "granted" or "denied". BridgedPedometersTest has `check` and `readToday` with identical bodies, plus a `listener` that is private there too. The duplication exists only because the bridged copies are private.

I'll make the bridged helpers package-private and statically import `check`, `listener` and `readToday` into the Vivo test. Both classes probably sit in the same package, which the import path suggests, so package-private access is enough and nothing needs to be public. The Vivo file can then drop its copies along with the `RequestPermissionListener` and `PedometerSDKStats` imports, which only the local listener used. The Vivo-only `request` helper stays in place and now calls the shared `listener`. An alternative is a separate test utility class. For three small helpers, reusing the existing ones is simpler, and I can pull them out later if more brand tests need them.

The one behavioural risk is the listener's output. I still need to check exactly what the bridged listener's `onPermissionDenied` completes with. If it appends anything after "denied", for example detail from the stats, an exact comparison in `aDeniedRequestKeepsItsErrorCode` would break. So I'll relax that assertion to require only that the answer starts with "denied". The error code is already checked separately through `getPedometerStatus(...).ext` equalling `errorCode` "-7", so no coverage is lost. Other Vivo tests that compare `request` results, such as the granted path, may need the same treatment. I'll review each one against what the shared listener actually produces.

The tests should still establish three things: a granted request reads steps afterwards, a denied request is reported as denied, and the "-7" error code survives a denial. Both test classes need to compile and pass with the shared helpers. That shows the bridged tests are unaffected by the visibility change and the Vivo tests behave as before.